In the Airtel apps list, tapping a row passes the listener the correct item but a position that is always 0. The listener should receive the tapped row's actual position, so that any handler relying on that index acts on the right row.

The click handler in UserSelectionHolder calls onItemClick with three arguments. The item comes from array.get(getPosition()). The third argument is the holder's position field. According to the constructor's comment, that field actually stores the view type passed in. getItemViewType keeps its default, so the value is always 0. Every click therefore reports position 0, even though the item itself is correct. The cleanest fix is to pass getPosition() for the position as well, which is the same index already used to look up the item. That keeps the two arguments consistent. I also update the constructor comment so it says the listener now gets the adapter position.

I'm leaving the misnamed position field alone. Something else in the holder may still read it as the view type, so that needs a look before any rename. Switching to getAdapterPosition would be another option, but staying with getPosition matches the lookup that is already there. A test should click the third row and check that the listener gets index 2 along with the matching item.